The details screens call shared song UI pieces through opaque helpers such as f3.k_2.e and f3.f_2.b, which makes it hard to see what each call draws. The calls should go through clearly named shared components, with no change to what the screens show.

In SongListComposables, the totals branch adds up plays and likes across the songs. It then passes them to f3.k_2.e along with null, null, 0L and the masks 0 and 28. The sibling details files call the same helper for the stats line, f3.k_2.f for tag chips and f3.g_2.X for the duration text. Nothing about these names says what they do. I am routing this call through SongParts.SongStats from app.ui.common and keeping the argument order exactly, plays first and likes second, as the comment there says. I also keep the null modifier, the null queue size, 0L and the default masks 0 and 28, so that behaviour does not move.

SongDetailContent and SongRowContent need the same renaming, and I still need to check that SongStats has the same parameters as the old helper. A test should confirm that the totals row still shows the summed plays and likes in the same positions.